The per-screen injector factories in the app package, such as the one for ReviewPtpArrangementFragment, still rely on the project's own FragmentInjector contract. That contract is split across two differently named packages. These factories should plug into Dagger's standard Android injection instead, so that one consistent mechanism covers every fragment and activity.

Today ReviewPtpArrangementFragmentFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to ReviewPtpArrangementFragment and throws ClassCastException for any other type. It then ignores that reference and returns a fresh ReviewPtpArrangementInjector built only from the TriangleAppComponent. The sibling factories import FragmentInjector from both injector and injection, which probably means two parallel copies of the same contract. Dagger's AndroidInjector.Factory already provides this shape, so I am switching the implemented interface and the return type of create to AndroidInjector rather than merging the two homegrown packages.

The body stays exactly as it is: same cast, same ignored fragment, new injector per call. Because create now returns AndroidInjector, ReviewPtpArrangementInjector and the other injector classes must implement AndroidInjector too, and whatever looks these factories up must accept AndroidInjector.Factory. Both of those still need a look. The raw, ungeneric types are kept. A test should confirm that create returns a new injector for the right fragment and still throws ClassCastException for any other object.